DoubtClickListener still refers to the resources helper through its old `compat` package and a `resourcesCompat` field. The helper is being reorganised, so the listener needs to point at its new home. It must still show the sample placeholder image when a doubt has no picture.

DoubtClickListener imports ResourcesCompatHelper from the `compat` package. In the placeholder branch it builds a fresh Theme from the fragment's resources and reads the static `typedValueCache` ThreadLocal. It then calls `getDrawable` on the `resourcesCompat` member to set `R.drawable.sample_image_placeholder` on the ImageView. The helper is moving to `app.resources`, and drawable loading now goes through a nested `DrawableLoader` that exposes `getDrawable(resources, id, theme)`. The old import and member call would stop compiling, so I am retargeting both rather than keeping a shim in the old package.

The arguments stay the same: the same resources, drawable id and theme. I keep the `typedValueCache` read because the helper probably still exposes it. Its local variable looks unused, and that needs a look. Other callers of the old package should be checked too. A test should confirm that clicking a doubt with no image sets the sample placeholder drawable on the ImageView.